Several wrappers that hand content to real Compose functions (card, surface, radio button, dialog menu item, outlined chip) each repeat the same unwrapping of an ItemListContent into its lambda. We want one shared place for this rule, so that every wrapper handles content identically.

Today CardComposable.Card passes content to IconButton through an inline check. If the content is an ItemListContent, it passes that object's lambda. Otherwise it passes the content as is. SurfaceHolder and RadioButtonHolder repeat the same check inline. DialogComposable and OutlinedComposable each have their own private content helper that does the same thing. Five copies of one rule will drift as soon as someone changes it in one place. The natural home is ItemListContent, since it owns the lambda field, so I'm adding a static real(Object) there with the same behaviour. Every caller then uses it, and the two private helpers are deleted.

The behaviour should stay exactly the same. Null, and any lambda that is not an ItemListContent, passes through unchanged, which matters for optional slots such as trailingIcon or leadingIcon. A test should check that real returns the wrapped lambda for an ItemListContent and returns the same object for anything else, null included.